The MPIN bottom sheet reports cancellation twice when the user presses Back, because the key handler reacts to both the press and the release. It also cannot be recreated by the system after a configuration change or process restore. Back should report cancel once, and the sheet should survive recreation.

The onKey listener on the dialog checks only for KEYCODE_BACK, so it fires for both ACTION_DOWN and ACTION_UP. Each time it calls dismiss() on SetMPINBottomSheet and then reads bottomSheetListener to report cancel, so one Back press reaches the listener twice. I will gate the handler on ACTION_UP so it runs once per press, on release, which matches how Back usually behaves. I prefer this to keeping a "already cancelled" flag because the key event already tells the two calls apart.

The fragment also has only a constructor that takes the listener. The system needs a public no-argument constructor to recreate a fragment, so I will add an empty one. After such a recreation bottomSheetListener is null. The handler already copies it into a local before use, and the rest of the class probably needs a look for the same null case. A test should press Back and check the listener gets exactly one cancel. It should also recreate the sheet and check nothing crashes.